The quiz screen misbehaves in three ways. When an entry with empty Korean text gets skipped, audio plays twice. Tapping answers quickly stacks several delayed answer tasks, so the score can rise more than once. A pending answer task can still run after the screen is destroyed. Each answer should be handled once, and nothing should run after the screen closes.

In the branch for an entry with empty Korean text, playCurrent() draws a fresh entry, and that draw plays its own audio. Control then falls through to the player handling below it, so the skipped entry's path also reaches playback. The fix is to return right after playCurrent(). In checkAnswer, every tap posts a delayed task on handler2, and the score only rises when that task runs. A second tap inside the 500 ms window therefore queues a second task. I could guard with a boolean flag. Clearing handler2's pending callbacks at the start of checkAnswer is simpler: the newest tap replaces the earlier task, with no state to reset.

onDestroy cancels timer but leaves handler2 untouched, so I also clear handler2's callbacks there. Tests should check three things. Two quick taps give one score change. Destroying the activity during the delay means the task never runs. An empty-text entry leads to a single playback.